The click handler for plugin rows still extends the project's own lambda base class and one-argument function interface. The view holder and its click helpers now use the standard Kotlin function types. The animator needs to plug into that wiring so that tapping a plugin row still bounces and dispatches.

ClickBounceAnimator currently extends LambdaBase and implements OneArgFunction, so its entry point is onClick(Object). It branches on variant: variant 1 handles the view click, and variant 0 is the animation-end callback it creates. The view holder is moving to BaseViewHolder and wiring row clicks through UiExtensions.setOnClick, which probably expects a Kotlin Function1 and calls invoke. An object that only offers onClick(Object) would no longer fit there. I could wrap the animator in an adapter, but that adds a layer for no gain. Instead I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. The variant switch body stays as it is.

One catch is the typed overload, onClick(Animation), which variant 0 still calls. It has a different signature from the old generic method, so it should survive the rename. I still need to check that no other caller uses the generic onClick(Object), and that the Lambda constructor is given an arity of 1. A test should tap a plugin row and confirm the bounce runs and the end callback fires.